The Facebook sign-in code in the registration screen refers to Facebook SDK types through short, unclear names: a one-letter exception class, a request class built with an anonymous-looking factory, and single-letter fields and methods for the access token, request parameters and execution. Nobody can tell from reading it what is thrown, what request is sent or which token goes to our backend. It should use the SDK's documented public API throughout, with the same behaviour, permission checks, error messages and profile fields, so the login flow and its callback and tests can be read, maintained and upgraded.

Today `RegistrationActivity` handles Facebook login entirely through unclear names. The read-permission guard throws `m` when a publish or manage permission is passed. The callback registration throws `m` when the `CallbackManager` is not the expected implementation. `requestFacebookProfile` takes a `d.e.a_2` token and builds a `u` request through `u.a(...)`, with a lambda whose second argument is a `y`. It then assigns a `Bundle` to `request.f` and starts it with `request.c()`. Inside the lambda, the token string sent to `sendLoginRequest` comes from `d.e.a_2.c().f`. The flow itself is fine. The problem is that none of it can be read: you have to guess that `m` is the SDK's exception, `u.a` builds a "me" graph request, `f` holds its parameters, and `c()` runs it.

So I map each one onto its public counterpart. `m` becomes `FacebookException`. `u` and `y` become `GraphRequest` and `GraphResponse`, and `u.a` becomes `GraphRequest.newMeRequest`. `d.e.a_2` becomes `com.facebook.AccessToken`, and the static lookup becomes `AccessToken.getCurrentAccessToken().token`. The request's `parameters` field and `executeAsync()` replace `f` and `c()`. I keep the exact exception message strings, the `fields` value "first_name,last_name,email,id", and every argument to `sendLoginRequest`, so only the names change and the behaviour does not.

I could add local aliases or a thin wrapper around the SDK calls and leave the rest alone. That would keep two vocabularies for the same types, though. The signature of `requestFacebookProfile` also has to change anyway: `RegistrationLoginCallback` now implements `FacebookCallback<LoginResult>` and passes `loginResult.getAccessToken()`, so the method must accept `com.facebook.AccessToken` directly. `FacebookSignInTest` also resets state through `com.facebook.AccessToken.current`. All of these need to use the same public types, or the calls won't line up. The `d.e.m`, `d.e.u` and `d.e.y` imports go away. `d.e.g_2` and the `d.f.b...` imports are unrelated to this path, and I leave them as they are.

On edge cases: the backend token still comes from the current access token rather than the `accessToken` argument, exactly as before. If no current token were set, the lookup would fail the same way it does today. That deserves its own look, but it is not something this rename should change. The profile callback still logs `object_face` and reads name, email and picture as before. I don't touch that logic, so any gaps in handling a missing email stay as they are.

A test should check that a successful login leads to a "me" graph request carrying the same `fields` parameter and run with `executeAsync`. It should also check that `sendLoginRequest` receives the profile email and the current token's `token` value with login type "facebook". On the error side, passing a publish permission for read authorization should throw `FacebookException` with the "Cannot pass a publish or manage permission" message, and an unexpected `CallbackManager` should throw with its message unchanged. Resetting `AccessToken.current` in setup keeps those cases independent of each other.